The furnace fuel handler wraps three block entries (the vulcanite block, the weathered vulcanite block and the hypodermis) in explicit casts to Block before asking for their item form. The casts add noise and an extra import. I want those comparisons written plainly, with no cast, while every fuel keeps exactly the burn time it has today. That keeps the handler easier to read and maintain.

The fuel handler answers FurnaceFuelBurnTimeEvent with a chain of item comparisons. Three of the branches fetch a block from CrossfateAdventuresModBlocks, cast the result to Block, call asItem() and compare that with the stack's item. Those branches set 190000 for VULCANITE_BLOCK, 7200 for WEATHERED_VULCANITE_BLOCK and 5000 for HYPODERMIS. The cast is the only reason the file imports net.minecraft.world.level.block.Block.

The cast seems redundant. If the registry holders are typed so that get() already returns a Block or a subclass of it, then asItem() is reachable without the cast. I'll confirm that type in CrossfateAdventuresModBlocks before I remove anything. If get() turns out to return something looser, the file won't compile without the cast, and the cleanup stops at that point. I could also compare against a separately registered BlockItem, but that would change what is being compared, and I can't be sure every block has one registered. Calling asItem() on the block itself keeps the check the same. Once the casts are gone, the Block import has no use left, so it goes too.

None of this should change behavior. The branch order, the item references and the burn times all stay exactly as they are. A test should put a stack of each of the three blocks into the event and check the same values as today: 190000, 7200 and 5000. It should also check that an item with no matching branch, such as a plain vanilla item, gets no new burn time.